The same IPv4 padding logic, which makes sorted IP columns order numerically ("10.0.0.9" before "10.0.0.10"), is copied into the comparators of the history list, thin agent client list and device list. Keep the sort behaviour exactly as it is, but maintain that rule in one shared place so the copies cannot drift.

In HistoryList's comparator, when the sort property is an IP, each non-empty value is split on dots. If there are four parts, it is reformatted with every part right-aligned to width 3, so plain string comparison gives numeric order. Anything else is kept as it stands. ThinAgentClientList and DeviceList carry the same split-and-format code with different variable names. The logic is identical, but three hand-written copies can diverge when someone fixes or extends one of them.

I'll add a static helper to StringUtils that does the split and width-3 format and returns the input unchanged when there aren't four parts. All three call sites will use it. Callers keep their isNullOrEmpty guard, so the helper never sees null or empty input, and the behaviour stays identical. A test should pin down that "10.0.0.9" pads so it sorts before "10.0.0.10", and that a string with three parts or with five parts comes back unchanged.